Hiding the theme preview on the live theme detail screen does not reliably clear it. The preview fragment in the container seems to be managed by the support library, but the hide path looks it up through the framework fragment APIs. Hiding the preview should actually remove whatever fragment is showing.

Right now hideThemePreview imports android.app.Fragment and calls getFragmentManager().findFragmentById(R.id.fragment_container). If the preview was added through the support FragmentManager, which is probably the case elsewhere in this activity, then the framework manager never holds it. The lookup would return null, the null check would skip the removal, and the preview would stay on screen. The fix is to use android.support.v4.app.Fragment and getSupportFragmentManager() for both the lookup and the transaction, so they match the manager that owns the container. I am not mixing the two types, because a support fragment cannot be passed to a framework transaction.

I keep the null guard and commitAllowingStateLoss as they are. The existing comment already says that a removal committed after the state is saved may be lost on restore. I still need to check the rest of the activity to confirm the preview is added with the support manager, and that the changed import does not break any other Fragment use in this file. A test should show the preview fragment, call hideThemePreview, and then assert that findFragmentById on R.id.fragment_container returns null. It should also confirm that calling it with nothing showing does nothing.